The follow/unfollow toggle no longer fits the reworked feed view model. That model now exposes its state and data layer under different names, and the search state now tracks "busy" follow targets rather than "pending" ones. There is also a bug: when a follow or unfollow request fails, the profile stays marked as busy everywhere it appears. Bring the toggle in line with the new model so that a failed request fully releases the profile and the follow button works again.

Today ToggleFollowProfile calls repository.api.unfollow or repository.api.follow. On success it adjusts followersCount and viewer.following. On failure it calls updateProfileViewers for the target did with an empty lambda, so that call changes nothing. It then removes the did from pendingFollowDids through _uiState and hands handleLoadError an inline block that clears errorMessage. The rewritten FeedViewModel holds its state as the public uiState flow and its data layer as a CosmoskyCore. The search state names the in-flight set busyFollowDids, and the profile viewer carries an isFollowBusy flag. So the fragment has to reach the follow calls through repository.repository, update uiState, and use busyFollowDids. The empty viewer update is the real defect: a failed request leaves isFollowBusy set on every copy of that profile. It should reset the flag to false.

The other reworked fragments, such as feedReset, RefreshSearchState and timelineMerger, no longer pass handleLoadError an inline recovery block. They pass a shared StateUpdateLambda built with the view model and an index. I follow that convention with index 17. I still need to check what that index does, since I can't be sure it matches the old errorMessage reset. The success branch keeps its count arithmetic: a null count is treated as 1 on unfollow, a follow increments from 0, and the new uri is stored in viewer.following. CancellationException is still rethrown. A test should make follow throw and then check two things: isFollowBusy is false for the target, and the did has left busyFollowDids. A second test should check that cancellation propagates without that cleanup.